The encoding test has leftover debugging in it. Every JPEG check waits and resamples the screen ten more times and prints diffs and timings, which makes the suite slower and fills the log with noise. Its rule for "this was JPEG" is also weak. It only asks that some pixel differ from the server's picture. A lossless path at reduced colour depth could meet that through rounding alone, so a lossless result could pass as JPEG. I want the check to accept only a picture that is clearly lossy, yet still close on average. I want quiet output, test names that say what each test covers, and no unused imports.

Right now `see` polls through `Xvnc.waitFor` until the remote bitmap matches what the server drew, failing with a pixel count if it never does. After that it keeps going. For JPEG cases it runs up to ten extra rounds. Each round is a `waitFor` wrapping a 500 ms sleep, then a re-read of the bitmap and a printed diff. It also records `t0` and prints how long the check took, extra rounds included. That was useful while I was chasing how the JPEG picture settles. It has no assertion attached, so it only adds time and console noise. I'm dropping the loop, the timer and both printlns, which leaves `see` as the wait and the failure message.

The real weakness is `close`. It accepts when the mean absolute channel difference is under 6 per colour and `diff(a, b) > 0`, meaning at least one pixel is not identical. The second half is meant to prove the image went through JPEG, but "not identical" is too easy. Colour reduced to a 5-6-5 layout is already a step or so off in places, so a non-JPEG path can differ a little and still pass as lossy. I'm replacing it with a per-channel test. While summing, I'll also flag whether any single channel is off by more than 8. That threshold is just past one 5-bit step, so a difference beyond it can't be plain depth rounding. The mean bound stays exactly as it is: `sum < 6L * 3 * a.length`.

I considered keeping `diff > 0` and only tightening the mean. That still says nothing about lossiness. I also considered counting how many pixels exceed the step. One channel past the step is enough evidence, and it avoids picking a second arbitrary number. One edge case is a JPEG frame that happens to land within a step everywhere. It would now fail as "not lossy". With quality settings well below lossless that seems unlikely, and if it happens it's worth knowing about.

The renames make the intent readable in a report. `freeQualitiesAndEveryEncoding` really walks every encoding at the free quality levels. `proQualities` covers exactly Low and Ultra. Removing the `DataDelegate` and `assertEquals` imports just clears unused code. The test goes through `connect` and `fail`, and probably nothing else here needs them, but I'll check.

Decoder-level rules are going into a separate hand-built-rectangle test, so this one only has to pin down end-to-end behaviour. Each encoding and quality must reach the server's picture within the 15 s wait. JPEG qualities must show visible loss while the mean stays under 6 per colour, and the lossless ones must match.